The product details screen still depends on the old account and logging packages. It checks login through `LoginManager` but reads the current user from a separate `UserManager`. It also calls the pull-to-refresh and video player libraries through single-letter methods and types such as `G`, `g`, `a`, `b` and `Jzvd.l()`, which nobody can read or check. I want this screen to use the app's single account entry point, the app's logging utility, and the libraries' named public API, matching the other screens being moved. The behaviour of refresh, login gating, video pause and logging must stay as it is.

At the moment the screen imports `LoginManager` and `UserManager` from `core.base.app.account` and `Logger` from `dev.tool.log`. It wires pull-to-refresh with `refreshLayout.G(new g() { a(f_2 layout) })`. It ends a refresh with `refreshLayout.b()` in both `onDetailsLoaded` and `onError`, and calls `Jzvd.l()` in `onDestroy`. Each click branch for chat, collecting ("grow grass"), buy, want and comment asks `LoginManager.isLoggedIn()`. If the user is logged out, the branch starts `LoginActivity`. The chat branch then pulls the user from `UserManager.getCurrentUser()`.

The need is consistency and readability. The single-letter names are unclear. I can only tell what they do from where they are used: the refresh callback reloads goods details, and `b()` comes right after a load or an error. The same pattern appears in the pet details, article and coupon publishing screens. Those screens are getting the same treatment, so this file has to follow, or the project ends up with two ways of doing each thing.

For refresh I use `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and `finishRefresh()` to end it. That matches the named calls used elsewhere. The video pause becomes `Jzvd.goOnPlayOnPause()`, the same call the pet details screen now makes when the ViewPager scroll state changes. For accounts I drop `LoginManager` completely and route both the login check and the current user through one `UserManager`. A single class then answers "who is logged in", instead of two classes that could disagree. Logging moves to `app.util.LogUtils.debug`.

I considered keeping a thin `LoginManager` that delegates, but that would keep the split alive. The other screens already call `UserManager.isLoggedIn()` directly, so I do the same here. I still need to confirm that the new `isLoggedIn()` behaves exactly like the old one, for example on the first launch with no stored user. Otherwise the buy, want and comment gates could change behaviour without anyone noticing. I also need to check that `LogUtils.debug` accepts the two-argument form used in the item click listener, a label plus an int, and not just a single string.

The logic itself stays as it is. `getGoodsDetails(goodsId)` is still the refresh action, `finishRefresh()` runs on both the success and error paths so the spinner never sticks, and the `selectedPosition` arithmetic in the recommend pager is untouched. `onDestroy` still clears `shareDialog` after pausing the player. Other files also need updating: any remaining importer of `core.base.app.account.LoginManager` or of the old logger packages. The pet details, article and coupon screens are part of the same sweep, and further files probably need it too. I will search for leftover imports before building.

A test should cover the following. A pull-to-refresh calls the presenter's `getGoodsDetails` with the current `goodsId`. Both `onDetailsLoaded` and `onError` end the refresh. With the user logged out, each gated click (chat, collect, buy, want, comment) opens the login screen. With the user logged in, each click goes to its real action: chat with the current user, the buy dialog, the SKU dialog, or the appraise list for `goodsId`. Destroying the activity pauses any playing video.